The serializer for the electrified bike light state (and many other classes) still checks its arguments with Kotlin's internal `Intrinsics.checkNotNullParameter`. That ties these classes to a Kotlin-internal API. We want every parameter null check to go through the project's own null-check helper. A null `encoder` or `decoder` must still be rejected, with its parameter name, before any work is done.

Right now `serialize` first casts `obj` to `ElectrifiedS5A5BranoVelState` and reads `isEnabled`. It then calls `Intrinsics.checkNotNullParameter(encoder, "encoder")` and only after that calls `encodeInline`. `deserialize` checks `decoder` the same way before `decodeInline`. The only thing tying this file to `kotlin.jvm.internal` is that check.

I'll swap each call for the project helper's `r` method with the same two arguments, and change the import to match. Keeping the call at the same spot keeps the order the same. The cast still comes first, so another object type still throws ClassCastException. A null encoder or decoder is still rejected before any encoding or decoding starts. Most other classes reach the helper through `eo.r_2`, but a few, including this one, import `firmware.r_2`. I still need to confirm that this is the class I intend and that its `r` fails on null the same way, naming the parameter.

Many other call sites need the same substitution. A test should pass null for the encoder and for the decoder and expect a failure that names the parameter. It should also check that a non-null round trip of `isEnabled` still works, and that a wrong object type still fails with ClassCastException.